Locked content has no way to look locked. The must-see list and my-video list need pictures the user may not view yet, such as paid or private items and the cover of a private, unpaid video, to show dimmed. Right now the image loader only shows them at full brightness.

Today the image loader only puts a picture into an ImageView through `load`, its avatar-placeholder variants and `setImageResource`. Nothing darkens the result. The adapters for the must-see list and the user's video list need a locked look, and they expect the loader to provide it. I'll add one helper that calls the existing `load` and then sets a semi-transparent black color filter (0x99000000) on the ImageView. A second, named entry point for the private-video shadow just delegates to it, so both looks stay the same. I'm choosing this over a dark overlay view or a custom image transformation because those would need layout changes or a new pipeline.

One edge case is that the filter lives on the ImageView, not the bitmap. In recycled rows it stays after an unlocked item is bound to the same view, so I still need to check whether the adapters clear it on their unlocked paths. A test should confirm that the locked helpers leave the view with that exact filter and that plain `load` leaves no filter.